In the application history list, a hyperlink field change (type 15) where the old or new value is missing can show a stale link left over from a recycled row. That misreports what changed. Rows with a missing side should show that side as empty.

This is a RecyclerView view holder, ESP_LIB_ApplicationHistoryFieldViewHolder. In the branch for field type 15, it calls setHyperLinkValue on tv_changed_from when item.old is non-null and on tv_changed_to when item.new is non-null. When either value is null, nothing touches the matching text view. Holders are recycled, so that view keeps whatever text it got from the last item bound to it. A history entry where a hyperlink was added or cleared can then show a wrong "from" or "to" value.

The fix is to add a null branch to each let, using Elvis with kotlin.run, that sets the view's text to an empty string. This follows the existing let style and keeps the change inside this branch. The other field types probably need the same check, since they may have the same reset problem. setHyperLinkValue may also set a movement method or spans that outlive a plain text reset; that still needs a look. A test should bind a row with both values, then rebind it with a null old or new value, and assert the matching view is empty.